The ephemeris and physical-data information sections build the last row of their tables through the catch-all MiscUtils class. That helper belongs with the other event and table formatting code, not in a grab-bag utility. Callers should reach it from a clearly named home so the table helpers are easier to find and maintain. Displayed output must not change.

ShowPositionEphemerisAdapterView, like its sibling sections, calls MiscUtils.appendField with the table-names collection, PhysicalDataTableField.Altitude and the context. It uses the returned SpannableStringCollection as the value column and then adds an empty string to it. The helper has nothing to do with the rest of MiscUtils, so I'm moving appendField into EventTableHelpers and pointing every caller there. I'm keeping the same signature and return semantics so each call site only changes its import and qualifier. Adding a deprecated forwarding method in MiscUtils is an option, but that would leave two homes for the helper.

Other callers need the same update: ShowPositionEphemeris, both rise/set views, the Sun, star and variable-star views. ShowStarPhysicalEphemeris still imports MiscUtils and keeps that import alongside the new one, probably for something else it uses. Its comment also still names MiscUtils.appendField, which needs a look. A test should confirm that appendField still returns the collection the callers rely on and that each table keeps the same rows.